The poster-sharing class calls RxJava and the toast utility through unclear one-letter methods such as `ToastUtils.b`, `Observable.h`, `Observable.a`, `.a`, `.v` and `.b`. These names do not match the public APIs of those libraries, so the code is hard to read and may not build against the real dependencies.

The sharing and saving behaviour should stay exactly as it is today, but be written with the libraries' public API. Affected paths are the "install WeChat first" toast, the clipboard "保存成功" toast, QR-bitmap creation, and the two image-saving pipelines. Sibling share helpers should read the same way.

Today this class shows its toasts through `ToastUtils.b(...)`. That covers the missing-WeChat message in the share path and the "保存成功" message after a link is copied to the clipboard. `createBitmapObservable` builds its stream with `Observable.a(new QrCodeSource(...))`. `saveImagesAsFiles` and `saveImagesAsUris` chain `Observable.h(paths)`, `.a(Schedulers.b())`, `.v(mapper)`, `.a(AndroidSchedulers.a())` and `.b(hideAction)` before subscribing. The comments describe the intent: load and save in the background, deliver on the main thread, and always hide the loading dialog, even when nothing was saved. None of those method names says what it does, and I can't rely on them resolving against the real RxJava 2 and utilcode artifacts.

So I'm mapping each call to its public name by the role it plays. `ToastUtils.b` becomes `showShort`. `Observable.a` with a source argument becomes `create`, and `h` with a single list becomes `just`. The argument-less scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator that takes a scheduler becomes `observeOn`, and the one that takes a mapper becomes `map`. The termination hook that hides the loading dialog becomes `doFinally`, which matches the "even when nothing was saved" comment.

I considered `subscribeOn` for the first scheduler hop. `just` already holds its value, though, so `observeOn(io())` still moves the mapper off the caller's thread. I'm keeping `observeOn` so the threading stays a faithful match of the current chain rather than a redesign. `doFinally` runs on completion, on error, and on dispose. That is what keeps the dialog from sticking if a download throws.

The same pattern sits in the other share helpers: `PosterShare2`, `SharePosterPresenter` and `ZalvifenPosterShare`. They need the same renaming. `ZalvifenPosterShare`'s pipelines still need a look to make sure every call in each chain ends up on a public method.

A test should pin down that a missing WeChat package shows the toast and returns before any sharing happens. It should also check that the QR observable emits the bitmap, that the mapper runs off the main thread while the subscriber receives results on it, and that the loading-hide action fires on both success and error.